The insert adapter for UserRenveNixType binds its statement parameters through methods with unclear names: for__2, break__2 and abstract__2. One of them takes the value before the index, which makes the bindings hard to read and easy to get wrong. It should use the standard SupportSQLiteStatement binding calls instead, the same as the other DAO and adapter code.

Right now bind casts the entity to UserRenveNixType and calls for__2 with an index and a value for storageId, employeeId and userId at positions 1 to 3. For renveNixType it calls break__2(4) when the value is null and abstract__2(renveNixType, 4) otherwise, with the value before the index. The comment even has to warn about that reversed order. The cause is that these names hide what each call does, and the reversed order sets a trap for anyone who edits the file. I'll map them onto the androidx.sqlite names: bindLong for the long calls, bindNull for the null case, and bindString with the index first. I'll also fix the comment so it says bindString takes the index before the value, like bindLong.

The null branch and the index positions stay as they are. The real risk is swapping the string arguments wrongly, so a test should insert a row with a null renveNixType and one with a non-null value, then read both back and check every column. The sibling DAOs and adapters get the same renaming, and any other code still calling these names will need a look.